The view callbacks in CanJoinTeamListActivity call utility methods that don't match what they're meant to do. launchActivity tries to "show" an Intent instead of starting it, and the avatar load uses a method name the image loader probably doesn't offer. Fix these so messages appear, activities launch, and avatars load.

showMessage currently calls ToastUtils2.show(message) and then ToastUtils.show(message). launchActivity calls ToastUtils2.show(intent) and then ToastUtils.show(intent), so nothing ever starts the intent. The avatar block calls mImageLoader.load(this, ...). These probably no longer line up with the utility and loader APIs. The sibling screens (PeihuOrderDetailFragment, PeizhenOrderDetailFragment, QuitTeamProgressActivity and others) are moving to one pattern: ToastUtils2.checkNotNull on the argument, then ToastUtils.show for messages or ToastUtils.startActivity for intents, with mImageLoader.loadImage for images. I'll use that same pattern here and not invent a per-file variant, so every view reads alike.

The @NonNull parameters are now enforced by the checkNotNull calls. The avatar guard on userInfo and an empty avatar URL stays as it is, and the builder chain is unchanged. The exact signatures of ToastUtils2 and ToastUtils still need a look, including whether startActivity needs a context. A test should confirm that launchActivity actually starts the given intent and that showMessage displays the text.